The video player activity keeps several fields whose names do not say what they hold. The field for the file picker dialog is simply called `fileDialog`, and the repeat state field `repeatMode` is easy to confuse with the player's own repeat mode. These fields should get clearer names, and every place that reads or writes them should follow, with no change in behaviour.

The activity's picker dialog field is being renamed to `fileChooserDialog`, and the repeat state field to `repeatModeState`, so every reference has to move with it. In the subtitle picker listener, the dialog is read three times: once to call `setProperties(videoPlayerActivity.audioHelper)`, once for the null-checked `show()`, and once for the null-checked `setDialogSelectionListener` with a `MultiTaskWrapper` of mode 29. I keep the order and the null checks as they are. The config edits also stay in place, with root set to "/storage/emulated/0" before `setProperties`. Only the field name changes.

The repeat listener assigns `repeatModeState` the same values 0, 1 and 2, including the network-stream branch. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. A test should pin down that opening the subtitle picker still shows the dialog with the chosen root, and that the repeat clicks still store the same state values.